The animated pin view's nested state enum is being renamed from PinState to the shorter State, because the prefix is redundant inside AnimatedPinView. The binder that maps pin values onto the view still uses the old name and has to follow so the project compiles again.

Right now setValue in AnimatedPinBinder casts the incoming value to PinStateSource.PinValue. It sets the content and central-dot flags, where a null value shows the dot the same way EMPTY does. It then picks an AnimatedPinView.PinState, which defaults to EXPANDING and switches to SQUEEZING for case 3, while case 2 keeps the default. Since the enum on AnimatedPinView is being renamed to State, every PinState reference here stops compiling. The fix is a straight rename of the type; its constants, EXPANDING and SQUEEZING, keep their names. The control flow stays as it is: the ClassCastException for wrong types, the default branch that skips setState after the flags are already applied, and the null handling are all untouched.

I keep the type qualified as AnimatedPinView.State rather than importing it. A bare State would be vague in this file. Other users of the old enum name, such as the view itself and any other binders, probably need the same update and still need a look. Existing binder tests should keep passing as they are, once their references are renamed: case 3 gives SQUEEZING, case 2 keeps EXPANDING, and a null value sets the central dot.